The verify-account screen's view model can't be obtained through Hilt, even though its constructor already takes injected dependencies, the send-code use case and a dispatchers provider. The screen needs to get a properly wired view model the same way other Hilt-managed screens do.

VerifyAccountFragmentViewModel has an @Inject constructor taking SendVerifyCode and DispatchersProvider, and it probably extends ViewModel, since it uses launch, withContext and delay for the send-code flow. Hilt's view model factory only knows about view models marked with its view-model annotation. Without that annotation, a fragment asking for the view model gets the default factory, which probably can't build a class with constructor arguments. The likely result is a runtime failure or a hand-rolled factory. The simplest fix is to annotate the class with @HiltViewModel, which fits the @Inject constructor it already has. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates.

Nothing else in this file has to change. I still need to check that the hosting fragment is annotated @AndroidEntryPoint and obtains the view model through the standard viewModels() delegate, and that bindings for SendVerifyCode and DispatchersProvider exist in a Hilt module. A test should confirm the fragment launches under Hilt and gets a working view model.